Several screens bind views and click handlers with raw numeric resource ids instead of named ids. One of them is the waybill track fragment: the driver and vehicle header, the add-footmark buttons, and both kinds of footmark list rows. Those numbers only match the current generated resource table. As soon as a layout or resource is added, removed or renamed, they can quietly point at the wrong view or at none, giving crashes or dead buttons. Every binding and click handler on this screen should refer to its view by resource name, so it stays correct as resources change.

Today the fragment's ButterKnife annotations carry integer literals such as 2131493388 for mDriverName, 2131492914 for the addFootMark click and 2131493621 for headImage in the row holders. The field names and the layouts make the intended views clear, but nothing in the code connects each number to a layout id. The binding is correct only while the generated id table happens to assign those exact values. A resource change can reshuffle the ids, and then a binding either finds nothing and throws, or finds an unrelated view of a compatible type and misbehaves without any error.

I want the names back without leaving ButterKnife. The annotations need compile-time constants. That is what the R2 class is for: it mirrors R with final fields, which is probably why the project generates it. Sibling classes already mix in R2 references, for example R2.id.fl_margin_line in CreateOrderTextEdit, so R2 is available in this package. I'll import com.talritix.assistant.R2 next to R and replace each literal with its R2.id name. Plain R.id might fail as an annotation value if those fields aren't final. Switching to findViewById would mean rewriting the fragment and the two view holders for no gain.

The mapping is mostly clear from the field names: mDriverName to driver_name, mVehicleInfo to vehicle_info, mVehicleNone to vehicle_none, mWaybillStatus to waybill_status, mBatch to batch, mVehicleNum to vehicle_num, mLlFootmarkPanel to footmark_panel and mTvTrace to trace. mTvAddImg maps to add_img, and the addFootMark click maps to add. One detail matters: 2131492917 serves as both the @BindView for mTvAddImg and the @OnClick for addFootMarkImg. Both must become R2.id.add_img so the field and the handler keep pointing at the same button. In the same way, ViewHolder and ImageViewHolder share foot_head, foot_body, foot_foot, desc, visible_status, time, tv_hour and title, because both row layouts use those ids. Those shared names have to resolve identically in both holders. ViewHolder also has label, edit and delete, and ImageViewHolder has grid_view for agvImg.

The driver telephone pair, mDriverTelFragment and mDriverTel, I'm leaving on their numeric ids for now. I haven't confirmed their layout names with enough confidence to convert them in this pass. They remain fragile, and converting them is still open work.

This is part of a wider sweep. TransferMenuActivity, TransferOutFreightActivity, SettingPckListActivity, CreateOrderViewReceiptGoodsInfo, CreateOrderTextEdit and TransferOutActivity get the same treatment. Any class that newly references R2 also needs the import. A few numeric ids remain in those files too. The stale comments need updating as well: the one in CreateOrderTextEdit says its views are bound by numeric id rather than by R2 name, and the one in CreateOrderViewReceiptGoodsInfo mentions numeric ids. In that class I'll also swap the bare 0 and 8 visibility values for VISIBLE and GONE and give parameters readable names, since I'm touching those lines anyway.

A test should pin down behaviour rather than numbers. After inflating the fragment, every bound header field should be non-null and of the declared type. Tapping the add control should reach addFootMark, and tapping the image button should reach addFootMarkImg. Both row types should bind their shared and specific views without throwing. Ideally the test also passes after an unrelated resource is added, since that is exactly the change that used to break these bindings.